The card under the account row on the create-payment screen needs real content. It should always show the IBAN field. While the payment form has additional fields, it should also show them, and where the form has beneficiary fields, those should sit below in a group that can be expanded. The group shows the beneficiary description when there is one. If a beneficiary field goes into error while the group is collapsed, the user cannot see what is wrong, so the group should open by itself at that point.

Right now this file builds and remembers a CreatePaymentContentState in rememberCreatePaymentContentState, and it returns the same instance on every recomposition. That state already holds what the card needs: ibanTextFieldState, additionalColumnState, beneficiaryColumnState, expandGroupState, beneficiaryDescription and hasBeneficiaryForm(). Nothing in the file lays out the card from those pieces, though, and nothing ties beneficiary validity to the expand group. So I have to write the layout and the link that opens the group on an error.

The layout goes in a private composable, cardContent. It is a top-aligned Column. The IbanTextField comes first, full width, with spacing16 on every side. Below it is an AnimatedVisibility keyed on additionalColumnState.dynamicTextFieldList.isNotEmpty(). It fades and expands vertically on the way in, and shrinks and fades on the way out, so forms that change their field set don't make the card jump. Inside it go the additional DynamicColumn and, when hasBeneficiaryForm() is true, an ExpandGroup that holds the beneficiary DynamicColumn. Because the beneficiary block sits inside the same visibility block, it appears only together with additional fields. That matches the order I want: IBAN, then the additional fields, then the beneficiary group. The description Text goes out when beneficiaryDescription is blank, so an empty string leaves no padded gap. The lowercase name breaks the usual composable naming. I keep it because it is private and only used from this file.

For the auto-expand I pull the logic into two small pieces rather than putting it inline in a LaunchedEffect. The first, beneficiaryColumnBlock, returns a lambda that reads beneficiaryColumnState.validOrEmpty, and it can feed a snapshot flow. The second, paymentContentCollector, is a FlowCollector<Boolean> that sets expandGroupState.expanded to true when the value is false. The file already imports distinctUntilChanged and LaunchedEffect, so the flow is meant to be de-duplicated. That way the collector fires once each time the column turns invalid, not on every recomposition. I still need to check where the screen's content calls cardContent and collects this flow, because both helpers are private and are no use until they are wired into the screen.

The collector only ever opens the group. A return to valid does not close it, and that is deliberate: the user may have opened it by hand, or is still editing, and closing it under them would be worse than leaving it open. validOrEmpty already treats unchecked fields as fine, so an untouched form does not pop the group open when the screen first appears. If the additional list empties while the group is open, the whole block animates away. The expanded flag stays on the state, so the group comes back as it was when fields return.

A test should check several things. The IBAN field is always present. The additional and beneficiary blocks appear and disappear with dynamicTextFieldList. The ExpandGroup is missing when hasBeneficiaryForm() is false, and a blank description renders no Text. For the collector, an invalid beneficiary value should set expanded to true, while a later valid value should leave it true. Repeating the same value must not re-trigger, which the distinctUntilChanged in the wiring should ensure.